Sensor bulk commands affect more than they should. The WorldGuard region commands (activateall, deactivateall, lockall, unlockall, destroyall under /senregion) touch every sensor whose coordinates fall inside the region's box, even sensors in other worlds. Destroying sensors in a region needs only the activating permission. /sensors activate_all and deactivate_all, and lock_all and unlock_all, can each be run by someone who holds only the other permission of the pair. Each command should change only sensors in the region's own world, and only players with the permission for that exact action should be able to run it.

Each `/senregion` subcommand walks `sm.sensorList` and tests `getRegionManager(world).getRegion(args[0]).contains(x, y, z)` for every sensor. Here `world` is the world the command runs in. The test uses only coordinates. A sensor in a different world whose x, y, z fall inside the region's box passes it, and then gets activated, deactivated, locked, unlocked or broken. For destroyall this is the worst case. It looks up `getServer().getWorld(tempSensor.worldName)` and breaks the block there, so a command in one world can break a block in another.

The fix is to require `tempSensor.worldName.equals(world.getName())` before the region test, in all five branches. I put the world comparison first so the region lookup is skipped for foreign sensors. I did think about resolving a region manager for each sensor's own world instead. That would be wrong, because the region named in `args[0]` belongs to the caller's world, and a region with the same name elsewhere is a different region. One edge to keep in mind: if a sensor could be stored without a world name, `equals` would throw. Sensors are probably always saved with their world, but that is worth a check where sensors are loaded.

The destroyall branch is gated on `commands.wg.activating`. That looks like a copy of the activate branch, so anyone allowed to toggle sensors in a region can also break them. Destroying should have its own node, `commands.wg.destroying`. Players who destroy sensors today with only the activating node will lose that, so the permission setup or docs probably need the new node too.

In the `/sensors` command, `activate_all` and `deactivate_all` share one case. Its gate lets a player through if they hold either permission, and a comment says a check inside the loop then decides for each sensor. `lock_all` and `unlock_all` have the same combined gate. A player with only `commands.locking.lock_all` can run `unlock_all` and get the "All sensors has been unlocked." reply. Whatever the check inside the loop does, that message should not be sent. I'd rather not depend on the check inside the loop at all. I'll gate each case on the permission that matches `args[0]`, with a ternary on the command name, and I'll replace the comment, since it would no longer describe what happens. Whether the check inside the loop is still needed afterwards is worth a look.

Tests should pin down three things. A player holding only `commands.locking.lock_all` who runs `/sensors unlock_all` must not get the unlocked message. A player holding only `commands.wg.activating` who runs `/senregion home destroyall` must not break the sensors in the region; a later op run of destroyall should still break them. And a sensor at matching coordinates in another world should stay untouched by a region command. Any existing test that runs deactivate_all should still print "All sensors has been deactivated." and switch the sensor off for a player who holds that permission. Running the test server should also report no exceptions, so the new world check cannot fail quietly.